Several resource screens decide success by comparing the server status to a hard-coded "200", while the cached staff-type check already uses the shared success code. These should agree, so cached and fresh responses are treated alike and a success-code change applies everywhere.

In this activity two response handlers check the status with equalsIgnoreCase("200"). One is the employee-type load, where the list is rebuilt only on success and otherwise employeeType stays null, so the chooser shows a loading toast. The other is the save handler, which returns RESULT_OK with the status and closes the screen on success, shows a dialog on "203", and shows only a toast otherwise. Elsewhere the cache check already uses VariableBag.SUCCESS_CODE. The same literal shows up in the all-resources, my-resources, edit-employee, profile and list screens. When the constant and the literal disagree, cached and fresh data behave differently.

I will point both checks here at VariableBag.SUCCESS_CODE and change the sibling screens in the same pass. I keep each call's existing equals or equalsIgnoreCase so case handling stays as it is. The "203" branch remains a literal. A test should feed a status equal to the constant and one that differs, and check that the list rebuilds and the screen closes only in the first case.